FriendsViewModel, and several other screen view models that get their dependencies through an @Inject constructor, cannot be obtained through Hilt's view-model factory. So the friends screen cannot get a ServerApiClient-backed view model. These screens need to be created by Hilt like the rest of the app's injected components.

FriendsViewModel has an @Inject constructor that takes ServerApiClient and extends ViewModel. But the class lacks the @HiltViewModel marker. Without it, Hilt's ViewModel factory probably does not know how to build it, so asking for it by the Hilt route will likely fail at runtime rather than at compile time. I'll add the annotation and its import from dagger.hilt.android.lifecycle. I won't write a hand-made ViewModelProvider.Factory, because the constructor is already set up for injection and a factory would duplicate that wiring.

The same gap exists in SharedWithMeViewModel, SyncLocationViewModel and SuggestionComposerViewModel, so they get the same fix. Screens that host these view models probably need to be @AndroidEntryPoint or use hiltViewModel(); that still needs checking. A test should confirm that each of these view models can be resolved through Hilt in an instrumented test with a fake ServerApiClient.